Several screen tests each carry their own private copies of the same small helpers. One makes the device look online to Robolectric. One taps a main tab bar slot by guessing the bar's position from node bounds and counting five clickable icons left to right. One reads the latest toast's text. The copies drift and add noise, and the tab-slot guess breaks easily because it relies on layout geometry and slot order, not on what the user sees or hears. The tests should say what they mean, like "open Messages" or "the online device", through the shared test harness.

In the social settings test, the device is made online by a private online() function. It fetches the ConnectivityManager from the Robolectric application and sets shadow network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because the notice socket that carries messages needs a network. To open Messages, the test calls tabSlot(app, 3). That helper collects every node with an OnClick action and takes the lowest bottom edge. It treats anything within 60 dp of that edge as the tab bar, waits until exactly five such nodes exist, and clicks the fourth one from the left. The account settings test has an identical tabSlot and uses slot 4 for My. It and the login test also each define toast(), which reads ShadowToast.getLatestToast() and casts its view to TextView.

The tab-slot approach is the weak part. It assumes the bar is the lowest clickable strip and is no taller than 60 dp. It also assumes exactly five clickable things sit there, with Messages fourth. Any extra clickable element near the bottom edge would make the wait time out or shift the index, and so would a reordered bar. The comment says the icons "show no text," which is why geometry was used. I'd rather the tab icons be found by a description, so the tests can click "Message tab" and "My tab" through the ordinary app.click path, the same way they click every other labelled node. I still need to confirm that the bar's icons actually expose those descriptions; if they don't, the click will simply fail to find a node, which is a clear failure.

For the network and toast helpers I'll rely on shared versions rather than keep per-file copies. Here that means StandIn.online() in place of online(), and app.toast() on the driver in the other tests. Both belong where the test infrastructure lives: StandIn already stands up the peer and server, and AppDriver owns the app under test. The shared toast should keep the current meaning, the text of the latest toast's TextView or null, so the waitFor conditions that compare against null or a specific message still behave the same.

Once the helpers go, their imports become unused. In this file that is Context, ConnectivityManager, NetworkCapabilities, SemanticsNode, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. SemanticsActions and getOrNull are still imported in this file, and the remaining lines shown here don't reveal whether anything still uses them, so I should check. In the other files, TextView, SemanticsNode and ShadowToast go. SemanticsActions and getOrNull stay in the account settings test, because its digit-key helper still filters on OnClick.

Behaviourally, the social settings test should still send "你好 Tara" to my Tara before opening Messages, and then open Messages via the tab. It should then see the message and enter the conversation, proving the online state still reaches the notice socket. The account settings and login tests should keep asserting the same toast strings, so the shared toast reader is exercised against real messages, not just null.